The hidden five-tap toggle on the About Us screen keeps its new log state in a variable called logWasShown, which reads as the old state. A comment has to warn about it, and another comment names a meaningless tree class. The code should read correctly on its own.

When five taps land within 2000 ms, the handler clears mHits and computes the inverse of CommonUtils.isLogShown(). It stores the result in logWasShown, even though the value is the new state. That value feeds setDebugEnabled, the HttpClientProvider and ApiClient re-init, and the choice between planting Timber.DebugTree and ReleaseLogTree. The "despite its name" comment exists only because the name is wrong. The tree comment also names a class, a.a.a_2.a_3, that is unclear and does not match the Timber.DebugTree the code actually plants.

I am renaming the variable to showLog rather than flipping its value. Flipping would mean negating it at every use and would risk inverting the toggle. With the rename, the apology comment shrinks to a plain statement, and the tree comment names Timber.DebugTree. Behaviour is identical, including the order where init runs after setDebugEnabled. A test should still confirm that each toggle inverts isLogShown and plants the matching tree.